In DocumentWebService, the block that reads the encoded scratch file back uses the cryptic local names `mbf` and `fc`. Give them descriptive names so the mapping and decoding code reads clearly to the next maintainer. Behaviour should stay exactly the same.

Right now the method opens a FileInputStream on the scratch file and takes its FileChannel as `fc`. It maps the whole file read-only from offset 0 to `fc.size()` into a MappedByteBuffer called `mbf`. It then decodes that with Charset.defaultCharset() into `encodedFile`. The logic is fine. The trouble is that `mbf` and `fc` force the reader to decode abbreviations in code that is already noisy with debug printlns.

I'll rename them to `buffer` and `channel` and update every use: the map call, the size argument and the decode call. I'm only renaming. The read-only mode, the mapped range, the default charset, the debug output and the finally block all stay as they are. Both names are local, so nothing outside this block is affected. This fits a wider cleanup of short local names, like `cc` becoming `type` in PurchaseDetailListItem. No new test is needed. Existing coverage of this method should pass unchanged, and a compile is the main check.